The home feed screen's code is hard to read because many names say nothing or mislead. Parameters are called `i`, `it` or `integer`. A variable named `userData` actually holds the whole app config. A dialog variable is misspelled "widthdraw". `getMainBinderValue` does not say what value it returns. Related view models and the main list binder have the same problem, for example `loadForRoom` and the `time1`/`time2`/`time3` timers. I want names that state what each value means, so the dialog chain and the trigger handlers can be followed and changed safely. Runtime behaviour must not change at all.

The fragment runs a chain of home dialogs, including the new-user red pocket, newer-double, launch ad, sign-in and sign-up. It also has a group of LiveData handlers such as `launchAnswerActivity`, `onHomeFlowRefresh`, `onTxTaskTrigger`, `launchRedEnvelopeRain`, `launchCashRedEnvelope`, `launchLottery` and `onMoneyTreeEvent`. Each handler takes an `i: Int?`. The comment explains the convention: 0 means idle, while null or any other value fires, and the handler resets the LiveData to 0 first. Calling the argument `i` hides that convention, so I want every one of them named `trigger`. The condition `trigger != null && trigger == 0` stays exactly as it is.

Several other names mislead readers. `tryShowNewerDouble` and `tryShowLaunchAd` store `AppConfigManager.appConfig` in a local called `userData`. `tryShowNewerDouble` then reads `userData?.userData` into `userDataBean`, which looks like the same thing read twice. Renaming the local to `appConfig` makes the `== false` null handling readable: a null config makes the whole condition false, and after that smart casts cover the later terms. The comment next to it should name `appConfig` too. `showInterFullAd(i)` passes an ad position such as 10001 or 10002, so it becomes `position`. The argument of `showNextHomeDialog` only records where the call came from and, per the comment, does not pick the step, so it becomes `from`. `updateEmptyView(it)` takes an error message and should say so. `widthdrawTxConfirmDialog` gets its spelling fixed. `getMainBinderValue` should become `getMainBinderTopY`. It is handed to the red-pocket success dialogs, probably as the vertical position of the main list item, and it returns 0 for an empty list. Both call sites have to follow the rename.

I am choosing plain renames and not folding the repeated trigger handlers into one helper. A helper would be tidier, but it changes structure, and the goal here is readability with behaviour kept identical. The empty if-branches stay for the same reason. The sibling files get the same treatment: `requestTakeRedPocket(type)`, `loadFromCache`, `pageData` in `HomeRedPacketDialog`, `treeTime`/`rainTime`/`shakeTime` and `onLivesChanged(value)` in the binder. Their comments have to match, for example "a null type becomes the string null".

Shadowing is the main risk. In `showInterFullAd`, the listener's `onAdShowFailed(position: Int)` shadows the new outer `position`. I need to check that no callback body meant the outer argument where it will now bind to the callback's own parameter, and Kotlin's shadowing warning will help find such cases. The opposite happens in `updateEmptyView`: renaming away from `it` removes any confusion with implicit `it` in nested lambdas. The withdraw dialog callback's `if (it)` is its own lambda parameter and is not affected.

Named arguments are the other risk. The fragment's functions are private, so only in-file calls matter, and those appear to be positional, like `showNextHomeDialog(4)`. `requestTakeRedPocket` is public, though, so I still need to search for any caller that passes `integer =` by name. The same goes for anything reaching `loadForRoom` by reflection or by name, which is probably nothing.

No test should see a difference. What tests should pin down is the behaviour that renames could quietly break. A trigger value of 0 must do nothing, while null and non-zero values must reset the LiveData to 0 and act. `tryShowNewerDouble` must return false when the config is null. `getMainBinderTopY` must return 0 with an empty adapter. The launch-ad listener must still continue the chain only for 10001. A clean compile with no new shadowing warnings is the first check.